Every call that fetches an animation frame passes a bare 0 or 1 as the second argument of getKeyFrame. That number decides whether the animation loops or plays once. The scores grid, the bug detail screen, the world renderer and the rotating bug setup all use these magic numbers. Nobody reading a call can tell which playback mode it asks for without opening Animation. The calls should name the playback mode they want, so the code reads clearly and a wrong value is easy to spot. What is drawn must stay exactly as it is.

In the scores screen, each of the sixteen bug tiles has two draw calls, one for its normal state and one for its pressed state, when it is shifted 2 px and shrunk 3 px. Every one of those sprites except bug 1's gets its frame from something like Assets.beeAnimation.getKeyFrame(stateTime, 0). The renderer does the same for rain, snow, fruit and the tadpole puddle. It passes 1 only for impactAnimation, which runs from a time stamp taken at the moment of a hit. So 0 means loop forever and 1 means play once and stop. The code never says that, though. A reader has to know the meaning of the integer ahead of time.

Animation in the framework's gl package probably already defines ANIMATION_LOOPING and ANIMATION_NONLOOPING. I still need to check that their values are 0 and 1 in that order. If they are, swapping each literal for the matching constant leaves behaviour unchanged. If they are not, the change would quietly flip every ambient animation to play once, or flip the impact effect to loop. That check comes first. I also need to confirm the constants are public and static, so screens outside the gl package can use them.

I considered turning the argument into an enum or splitting getKeyFrame into two methods. Either would catch mistakes at compile time. But either changes the signature of a framework class that other code probably depends on, and it grows the change a lot. Named int constants keep the signature as it is and still make each call say what it means. That fits a change meant to improve readability only.

In this file the work is mechanical. I add an import for com.pelrano.games.framework.gl.Animation and replace each 0 in the thirty getKeyFrame calls inside the bug grid with Animation.ANIMATION_LOOPING. Positions and sizes stay exactly as they are, including odd values such as 15.948481f on the pressed tadpole, which I leave alone. The same swap goes into ScoresDetailScreen, and into RotatingBug, where frames are fetched at time 0 to pick a fixed texture region. It also goes into WorldRenderer, where the two impact calls become Animation.ANIMATION_NONLOOPING. The apple shown on the tongue calls getKeyFrame(0, …). There the time argument stays 0 and only the mode becomes the constant. I must be careful not to mistake the time literal for the mode literal.

There is one edge case to watch. A 1 used as a mode must become NONLOOPING, not LOOPING. A blanket search-and-replace on ", 0)" could also catch unrelated calls. So I will go through the getKeyFrame call sites one by one rather than run a global substitution. Other files that this change does not touch may still pass literals. I should search the whole project for any remaining getKeyFrame calls with a numeric second argument so the convention holds everywhere.

A test would pin down the mapping. It would assert that ANIMATION_LOOPING is 0 and ANIMATION_NONLOOPING is 1. It would then build a small Animation and check two things. Past the last frame, getKeyFrame with LOOPING wraps back to an earlier frame, and with NONLOOPING it holds the final frame. Those checks confirm the renaming did not change which frame any caller gets.